The splash screen loads its image through the Fresco pipeline and never releases the image reference it receives. This leaks pooled bitmap memory. The image should be released once it has been used, and the splash should still display correctly afterward.

Right now the new-result callback on the subscriber calls dataSource.getResult().get() and then keeps nothing but the CloseableImage. The CloseableReference that getResult() returns is never closed. As I understand it, each call hands the subscriber its own reference, so not closing it probably means the bitmap never returns to the pool. The fix is to hold the reference in a local and pass it to CloseableReference.closeSafely after the bitmap check, so it also gets closed when the image is not a CloseableBitmap.

There is a catch. The bitmap is used later in a runOnUiThread runnable, and by then the reference is already closed, so the pipeline may have recycled or reused the underlying bitmap. One option is to close the reference inside the runnable, but then the UI-thread path has to release it and the non-bitmap path has to release it separately. I'd rather make a copy with decoded.copy(decoded.getConfig(), false) before posting, and close right away. The copy costs one extra allocation on the splash screen, which is acceptable. I should check that getConfig() is not null for the formats that get decoded here. A test should confirm the reference gets closed and that the view still shows a bitmap that has not been recycled.